Liking a post in the square list behaves backwards. The like request does not say which post is being liked. When the request fails, the heart turns on and the counter drops to "1人为他高兴", whatever the real count was. When it succeeds, nothing on screen changes. So a post with 8 likes shows 1 after a tap, and an offline tap looks like it worked.

The like should go to the specific post. On success, the icon should switch and the count should become the post's existing count plus one, and that number should still be there when the square reloads. On failure, the row should stay exactly as it was.

In RW_SquareView, the like click handler builds a parameter map with sex, size and resourceType and calls addlike. The map never includes the id of the post at that position. The onNext callback is empty. All the visible feedback sits in onError: it sets rw_s_like on the icon and hard-codes "1人为他高兴" into likeNum. The current test in RW_SquareTest encodes this. It clicks like on row 1, which shows "8人为他高兴", and then expects "1人为他高兴". That result probably only appears because the call ends in onError, maybe because the server rejects a like with no id.

The fix is to add the post id to the map, taken from rw_totalCircleEntityRW_baseEntity.getData().get(position).getId(). The icon and count updates move into onNext, and the count is computed as that entry's getLikeNum() plus one, not a constant. onError becomes a no-op, so a failed like leaves the row untouched. I could have kept optimistic feedback in onError and just fixed the number. But then an offline tap would claim a like the server never recorded, and the next reload would contradict it. Showing the change only after the server confirms it keeps the list honest.

The count is read from the data that was loaded, not from whatever likeNum currently displays. A second like on the same row would still show the loaded count plus one, not plus two. I am not changing that here. A like that succeeds should also be persisted on the server side, so a fresh load of the square reflects it. That is the part worth checking beyond the local text change.

On the test side, the measure, layout and findViewHolderForAdapterPosition sequence is needed more than once, so I am pulling it into a small static helper that waits for the adapter and returns the row at a given position. The existing test then expects "9人为他高兴" after the like. It also builds a new RW_SquareView on the same activity and reads likeNum on row 1 again, to prove the server stored the like rather than only the label changing.

The failure path needs the stub server to go away mid-test, so RW_TestSupport gets a way to stop it. The new test restarts the server in a finally block, so later tests still get a live server with fresh data.

The new test takes row 0 and records its icon resource. It stops the server, taps like, then opens the more dialog and taps report. It waits for the "举报失败" toast and asserts the dialog is still showing. I still need to confirm the report path already shows that toast and keeps the dialog open on error. After a short sleep and an idle of the main looper, so that a late error callback would have landed, the test asserts the icon resource is unchanged and likeNum still reads "12人为他高兴". That pins down the main point: a failed like changes nothing on screen.